The health service list's package detail pages always load from one fixed portal host, so the app can't be pointed at a different or local server. That blocks testing and alternate deployments. The host should be configurable and still default to today's portal.

Today, in HealthServiceListAdapter's click handling, id 0 and id 1 each put a full hard-coded "http://" URL into the intent's "url" extra before starting the activity. Any other id shows the "套餐详情敬请期待！" toast. Because the host is baked in, tests can't redirect these pages to a local stub. The test setup elsewhere already drives its configuration through system properties, such as stb.market.version. So I'll read the host from a system property, stb.xk.host, and fall back to the current portal host when it isn't set. The scheme and paths stay unchanged.

That is lighter than a constants class or build config, and it matches how the rest of the app is probably being made overridable. Other hard-coded URLs likely need the same treatment, and I still need to check them. A test should set stb.xk.host, click item 0 and item 1, and assert the started intent's url uses that host with the right path. It should also check that the default applies when the property is cleared.